Building an object whose builder holds a list of Double values, such as `interval` or `user`, crashes with a NullPointerException whenever one entry in that list is null. The build should keep the null in place and carry it into the product list at the same position, not fail. Partially filled or deliberately sparse value lists need to be built without error.

Right now the builder copies each of its Double lists by looping over the `Buildable` wrappers and adding `(Double) _item.build()` to a new presized `ArrayList`. That assumes every element is non-null. If a null slot ends up in `this.interval` or `this.user`, `_item.build()` is called on null and throws. Whether nulls arrive through the add, with or copy methods still needs a look, but the loop has no defence either way. I'll guard each element inline: a null wrapper becomes a null entry, and otherwise the cast of `build()` stays as it is. I am not filtering nulls out, because that would shift indices and change the list length, and these value lists are probably positional.

The same loop pattern appears in many sibling builders, including Numeric, Statistic, DefaultMesh, User, EqualityFlex and Jointvel, so the guard should go into all of them. A test should build a product from a list like [1.0, null, 2.0] and check that the result keeps its size, order, and the null at index 1.